The local music screen loads the device's songs and runs keyword searches on a background thread. It does this through calls with short, unclear names such as b.b.b_2.a, d_2, a_ and f_, with results passed around as a raw Object and cast back to a list. Nobody can tell what the chains do or where each callback runs, so the screen is hard to maintain or fix. The loading and search code should read plainly, with typed callbacks. What the user sees must stay the same: loading overlay, results list, and the no-result toast.

Two places in LocalMusicActivity build the same kind of chain. The first load starts from the string "local_music" and maps it to LocalMusicLoader.load(App.getInstance(), true). search(keyword) starts from the keyword and maps it to a filtered copy of MusicCache.getInstance().getAll(). Each chain then calls .b(...) with one scheduler and .a(...) with another, and hands in a d_2 whose methods are f_, a_(Object), a(b.b.b.b_2) and a(Throwable). From how they are used, these are completion, the next value, subscription and error. The next-value handler casts the raw Object to ArrayList before calling onDataLoaded.

The problem is readability and type safety, not broken behaviour. The unclear names hide that this is an observable, a map, a background subscribe scheduler and a main-thread observe scheduler. The untyped Object parameter means the compiler cannot check that the list really holds Music. I plan to write the same chains against the public RxJava 2 API: Observable.just, map with a Function<String, ArrayList<Music>>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a typed Observer<ArrayList<Music>>. Then onNext takes ArrayList<Music> directly and the cast goes away. I am mapping each short call to the role it plays now and not changing the structure. A broader rework of how the activity loads data would mix two concerns and make any change in behaviour harder to spot.

Each callback body has to move over unchanged. For the first load, onComplete stays empty and onError hides the loading overlay only when destroyed is false, so the shown list is left alone. For search, onComplete is where the overlay is hidden, and onError treats a failed search like an empty one. I keep onDataLoaded as a plain method on each anonymous observer, as it is now, and only change its caller to pass the typed list.

The null path in search needs care. The map returns null when the cache is missing or empty. In RxJava 2, map does not pass null on. The null fails the stream, so the no-result toast has to come from onError, not from the result handler. I will reword the comment inside apply so it says this, and check that the onError body really shows that toast for the null case. The "A failed search, such as a song with no singer" case goes through the same onError branch, so both cases should end the same way.

Beyond this file, the build probably needs RxJava 2 and RxAndroid as declared dependencies, with the io.reactivex packages available. Whatever now provides the b.b.* classes may still be used elsewhere in the project, so that needs a look before it goes away. Other screens with the same pattern probably want the same treatment, but I will confirm that rather than assume it. The now-unused imports of b.b.d.e and b.b.d_2 come out of this file.

A test should pin down five things. A first load delivers the loader's list to onDataLoaded on the main thread. A search with matches shows only the filtered songs and hides the overlay on completion. A search against a null or empty cache goes through onError and shows the no-result toast. A failure during the first load hides the overlay but leaves the list as it was. And if the activity is already destroyed, the error path does not touch the views.